On the movie detail screen, the cast and director names repeat whenever the movie data arrives again, and rotating the screen can make the showtimes repeat the last branch. Each name and showtime should appear once, however often the data loads.

The code that fills the detail fields from a movie splits m.Cast and m.Director on bare commas. It adds the parts to castNames and directorNames with addAll, but it never empties those lists first. A query that emits again, such as a database LiveData re-emitting after an update, appends a second copy of every name. loadMovie resets statusMessage and infoMessage but leaves showtimes alone. The branch results are probably built onto showtimes, and the ViewModel survives rotation. So after a turn, the reload emits every branch again on top of the text that is already there.

I clear both name lists just before the addAll calls, which keeps the existing list instances. Assigning new lists would probably break adapters that hold references to them. I also set showtimes to an empty string at the start of loadMovie, next to the other resets. A test should emit the same movie twice and call loadMovie twice, then check that each name and each branch appears once.